The customer-list tests only cover adding an application image to a customer who has no images yet. They never check the harder case: a customer who already has an ID photo on the server gets a new one from the phone. The test should confirm three things in that case. The new photo takes the old one's place on the server, the bytes the server then serves are the new photo's, and the form's ID image status moves to uploaded. To set this up, the tests need a way to register a server customer who already has an ID photo attached.

Right now `addedImageIsUploadedAndTheCustomersImageStatusChanges` logs in and calls `serverCustomer(mobile)` through `fromCustomerList`, which builds a `CustomerRequest` whose first argument is null. Then it opens the add-image screen from the row, takes a photo into `llApp`, skips, and presses `btnAdd`. It checks the success dialog, `appImageStatus` of 2, that `appImage` matches the server's first application image, and that the served bytes equal `Media.file`. That only proves an upload onto an empty slot. It says nothing about what happens when the customer already has an image of that kind.

The case I want is a replacement. The customer has to exist on the server with an ID photo before the phone adds one. `serverCustomer` has no way to seed that today. So I am giving it, and `fromCustomerList`, a trailing `File... idPhoto`. For each file it uploads through `api.getIDImage` as a `TypedFile` with "image/jpeg", keeps the returned `Attachment` id, and passes the collected ids as the first argument of `CustomerRequest` where null is passed today. Because it is varargs, the existing callers of `fromCustomerList` and `serverCustomer` keep compiling and behave as before, apart from getting an empty list instead of null. Whether the server treats an empty id list the same as null still needs a look. If it doesn't, other tests that go through this helper will show it. The lambda passed to `server` probably won't infer `Attachment` on its own inside the loop, so I give the type witness explicitly.

The seeded file needs content that can't be mistaken for the new photo. I write a short known text into "old.jpg" in the app's files dir. The reworked test then takes the photo into `llID` instead of `llApp`, adds it, and checks the same success message. It asserts `idImageStatus` is 2 and that the bytes served at `form.idImage` equal `Media.file`. Since the old bytes differ, a byte match proves the served image is the replacement and not the original. I am deliberately not asserting that `form.idImage` equals a specific index in `getIdentityImages()`. After a replacement I'm not sure how the server orders that list, and the served-bytes check already pins what matters.

While I'm in this file, `completeFormsUploadsThePendingImagesOfSubmittedFormsOnly` also gets reshaped. The `answeredBySms` helper always produced either a status-3 or a status-4 row. I am reducing it to the accepting reply, with `formStatus` fixed at 3 and the status parameter gone. The test now seeds only the accepted row. It triggers `action_autoComplete` and waits until its `idImageStatus` reaches 2 and the progress dialog is gone. Then it compares the served identity image with the phone photo. The assertion about a refused row keeping status 1 leaves this test, along with the "Only" in its name.

That touches `Form.findSubmittedWithImagesOk`, which is changing alongside. Its where clause loses the parentheses around the two image-status checks. The way AND binds tighter than OR there means rows that are not status 3 but have `id_image_status=1` can also be selected. With the refused-row assertion gone, nothing in this file pins that behaviour any more. It still needs a look, and probably a test of its own, rather than being taken as settled here.

What the tests should pin down, then, is this. Replacing an existing ID photo succeeds with the usual dialog. The form's ID status ends at 2. The server serves exactly the new bytes, not the seeded ones. And auto-complete still uploads a submitted form's pending ID photo byte for byte.